In MultiSelectCoordinator, the subscription that works out allSelected and anySelected first copies true and false into the local names `yes` and `no` and then uses those names. That indirection gets in the reader's way. The logic should read directly with the same behaviour: all checked means both flags true, otherwise allSelected is false and anySelected reflects any checked item.

The combineLatest subscription gets an Array<Any> of the current selected values. It declares `val yes = true` and `val no = false`. It then checks whether every element equals `yes`; if so it emits `yes` to both allSelected and anySelected. Otherwise it emits `no` to allSelected and, to anySelected, whether any element equals `yes`. The aliases add nothing but a lookup step for the reader, so I am replacing each use with the literal true or false.

The comparison stays as `it == true` rather than a cast or filterIsInstance, because the elements are typed Any. Equality against a Boolean keeps the current tolerance for any non-Boolean value, which counts as unselected. Behaviour is unchanged. An empty checkedList still makes `all` true, so both flags go true, as before. The existing comment stays. A test should confirm three cases: all-true emits true/true, a mix emits false/true, and all-false emits false/false.